The per-frame step on Entity and its ring and particle effects (RingSpawner, ParticleRing, RingEffect and others) is named collide(Projectile), although it advances and spawns particles and does no collision checking. The name misleads readers and callers. The method should be named for what it does, and the doc comments should match.

Entity declares the abstract collide(Projectile), and every effect subclass overrides it. In RingSpawner the method moves or hides existing rings, spawns the next round while roundIndex <= roundCount, and then updates or removes particles. RingEffect's comment even says the Projectile argument is not read. So the method is a per-tick update, and calling it collide suggests hit testing that never happens. I want to rename it to update(Projectile) and keep the signature, including the unused parameter. Dropping the parameter would also touch every caller and is a separate decision.

Because the method is abstract, the rename must happen at the same time in Entity and in all subclasses, or the build breaks. The doc comments that say "per collide call" or "until collide removes them" change with it. The call sites in the game loop probably need the same rename, and I still have to find them. The behaviour stays the same, so existing tests only need to compile and pass against the new name.